Opening a site's files tab in SiteDashboardFileFragment needs to list the site's files. Today the view model cannot be created, because its constructor now takes the files repository. The screen should also not hang or wipe its list after results are processed.

Right now the fragment gets SiteDashboardFileViewModel through the plain ViewModelProvider(this).get, and that only works for a no-argument constructor or one taking an Application or SavedStateHandle. The view model now needs the files repository, so I build it with the repository factory, app.files.paging.FragmentViewModelProvider(this, 5), and cast what it returns. It stays lazy and scoped to the fragment, which keeps the same instance across configuration changes. A test should open a site, go to the files tab and check that a row shows a file's name, probably with the rowShowing helper.

There is a second problem in the observer. It processes the list and then writes the result back into the same live data, and an error also leaves a list in place. That value comes round to the observer again. If the observer clears or processes it a second time, it empties the value it was given or loops forever. So when the incoming list is the same object as viewModel.items, I return early. The refresh flags and errors = false are reset just before that check, so they are handled the same on every delivery. An identity check fits better than comparing contents, because a fresh list with equal contents still has to be processed. The test should confirm the list is still shown after it is written back.